Our Robolectric UI tests tap views by writing out a find-the-view-then-click call against PayOrders, and some tests hand-roll their own click-and-idle or EditText-typing code. This is noisy and inconsistent across test classes. We want one short, shared way to tap a view by id (and to type into a field), used the same way everywhere, so the tests read cleanly.

Today PaymentActivityTest taps buttons with PayOrders.click(activity.findViewById(id)), both inside its pay helper and directly in balancePayRefusals. InvoiceActivityTest, OrderPayActivityTest, WebActivityTest and MoneyManageActivityTest repeat the same pattern. FifthFragmentTest's opens helper instead calls performClick and then idles the main looper itself. MoneyManageActivityTest casts to EditText and calls setText. Each test is restating the same lookup-and-click plumbing, and a click helper that lives on an order-creation utility is in an odd place.

I'll put click(activity, id) and type(activity, id, text) on ServerTest, the shared base class, so every subclass can call them without qualification. I need to confirm that the existing type(popup(), ...) overload in PaymentActivityTest still resolves alongside the new one. Calls that still go through performClick directly can stay as they are. The existing tests stay the check here: the toast, popup and started-activity assertions in each test should still pass with the new helpers.